The splash_komikcast activity and several sibling activities pass bare numeric literals to Android and Volley APIs. Examples are the window-feature request in onCreate and the backoff multiplier in the Volley retry policy. Readers have to rely on comments or memory to know what the numbers mean. Those calls should use the framework's named constants, so the intent is readable and behaviour stays exactly the same.

In onCreate the activity calls supportRequestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE and must come before setContentView. The Volley request is built with new DefaultRetryPolicy(0, -1, 1), where the last argument is the backoff multiplier. Magic numbers like these hide meaning. The comment is the only thing tying 1 to the no-title feature. I'll switch to Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll also use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, written fully qualified because this file already refers to the policy as com.android.volley.DefaultRetryPolicy rather than importing it. The comment in onCreate can then drop the numeric explanation and keep only the ordering rule.

Both constants should equal the literals they replace. FEATURE_NO_TITLE is 1, and I believe DEFAULT_BACKOFF_MULT is 1f, but I should confirm that in the Volley version the project uses. With a 0 timeout and -1 retries the multiplier probably never matters anyway. The same cleanup belongs in masuk, splashLama, splash_arab and the other splash and detail activities. In those files I'll also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, the 0 passed to Toast with LENGTH_SHORT, and the 0 passed to Base64.decode with Base64.DEFAULT. No new test is needed, since a build plus a splash smoke run checking that the no-title window still appears covers it.